The string-decoding helper used by the calendar and exception code is being renamed, so every file that still calls it under its old name will stop compiling. All callers need to refer to it by its current name, without any change in behaviour.

Today the RuleList constructor splits serializedValue with a StringTokenizer. It gets the delimiter from HiddenTextDecoder.decode. For the first token it calls StringHelper.replace, using two more decoded strings, passes the result to a new ByDayRule and hands that to addTag. The only thing to change here is which class supplies decode. Everything else in the constructor stays as it is.

I could leave a forwarding class under the old name, but that keeps two names for one helper. The calls are plain static calls, so I will point them all at HiddenStringDecoder instead. I should check that its decode treats an empty array the same way, whether written as new byte[0] or new byte[]{}. The same swap is needed in ByDayRule, AsposeException, AsposeNotSupportedException, ByteArrayJoiner and the other callers. A full build plus a search for leftover HiddenTextDecoder references should catch any I miss. A test should check that a serialized rule list still parses into the same ByDayRule tags as before.